Several screens each carry their own copy of the code that turns a gallery pick into a file path, using the MediaStore DATA column. The copies differ in small ways, such as how the cursor gets closed. The gallery pick in MyDetails and the others should all go through one shared lookup, so that they behave the same and can be fixed in one place.

In MyDetails, the requestCode 12 branch takes data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. It reads that column from the first row if there is one and closes the cursor in a finally block. When the path comes back null it shows "Sorry, file path is missing!" and returns. BalanceConfirmation, Feedback, Feedback_V2, SpaCreateRequest and DashBoardActivity each repeat nearly the same logic. The versions differ slightly: SpaCreateRequest reads whichever column comes first rather than looking up DATA by name, and the others close the cursor after a null check. PODFragment already has a package-private galleryPath(activity, data) that CreateOrderFormSPA uses, and it gives null when there is no row.

I'd rather make that helper public and call it from each screen than add yet another helper or keep the copies. Calling it from MyDetails (and the other screens) should probably just need it made public. Each caller keeps its own null handling, so MyDetails still shows the toast when there is no path. The Cursor import goes away. A test should check that a null cursor and an empty result both give null, and that the first row's DATA value comes back.